The callback interface for text translation is called RecognizeCallback, even though it only carries text translation results. The misleading name makes the translation API harder to read and maintain. It should be renamed to match its purpose, and every use across the app, request layer and tests should be updated.

Today RecognizeCallback is a Java interface extending BaseCallback. Its onResult(from, to, List<TextTranslateResult>) delivers translated text, and onForbidden covers rejected input. BaseRequestManager.translate takes it, and so do BaiduTranslator, ApiTranslator, offlineTranslate, runTranslate, TranslateAction and OfflineTranslateCallback. The notify helpers (notifyResult, notifyForbidden, notifyErrorOnMain, notifyError) extend it, and it is implemented inline in TranslateSimpleAct, TranslateAct and TextFragment. The name suggests recognition, not text translation, so readers have to look twice. I'm doing a plain rename to TextTranslateCallback and not adding a new interface next to the old one, because keeping both would leave two types for one job.

Behavior should not change. This is a pure type rename, and the method set stays the same. In this activity, only the import and the anonymous object in translateOnline change. Since the interface is Java, moving the file has to match the new class name. I still need to search for any other references, such as other implementers or KDoc mentions. The test helper TextOutcome only needs to implement the renamed type. The existing tests should compile and pass unchanged, and that is enough to confirm the rename.